Two problems in the memory-mapped file helpers. First, queuing a buffer for asynchronous unmapping reports success even when the thread is interrupted while waiting for a queue slot. The buffer is then never queued, and the interrupt is silently lost. Second, the mapped line reader leaves its file channel open when opening fails or the file is too large. Callers need an honest result, their interrupt status kept, and no leaked file handles.

The enqueue path calls byteBufferUnmapQueue.put(ref) and swallows InterruptedException in an empty catch. It then falls through to return true, and a comment states that the result is always true. A caller therefore believes the buffer will be unmapped when it was never queued. The interrupt flag is also cleared, so anything higher up that relies on it never sees it. I want the catch to re-set the flag with Thread.currentThread().interrupt() and return false immediately, and to rewrite the comment to match. Throwing instead would change the method's contract. The boolean return already exists to carry exactly this outcome. Callers that ignore the return value probably need a look afterwards.

In the reader constructor, the RandomAccessFile channel opens first. The Integer.MAX_VALUE size check and any IOException from mapping or setup then throw FRuntimeException without releasing anything. The object is never handed back, so nobody can close it. Calling close() before each throw fixes the leak without restructuring the constructor. When the RandomAccessFile constructor itself fails, fileChannel and buffer are still null. I still need to confirm that close() tolerates those nulls and does not throw over the original error. Tests should check that an interrupted enqueue returns false and leaves the thread's interrupt flag set. They should also check that a failed open leaves no channel open.